The hidden environment switch (seven quick taps that toggle between production and staging) does not actually move the device. The tap sequence is detected, but the resulting environment change goes into a separate pending slot in LazyStateHolder rather than the selection that the rest of the screen acts on, so the switch probably never takes effect. A completed tap sequence should select the other environment through the normal selection path, including the wipe that goes with switching. It should still do nothing while a selection is already pending.

Right now LazyStateHolder carries two parallel sets of state for the switch. There is lastTimestamp, a TimestampHolder seeded with Long.MIN_VALUE, and alongside it tapCounter, a hard-wired uptimeMillis clock, an events MutableStateFlow and a repository alias of userTransactionRepo. BoundTask kind 27 uses the second set: it counts taps in tapCounter and then does events.compareAndSet(null, EnvironmentChanged(...)). Nothing in this class turns events into a selection, and select, clear and onAction all work on selection. So the toggle is most likely recorded and then left pending, and the device never switches.

I want one source of truth rather than wiring a collector onto events. I am retyping lastTimestamp as the SyncCounter, with windowStart starting at Long.MIN_VALUE so "no window open" keeps its meaning, and dropping tapCounter, clock, events, repository and the Clock interface. Kind 27 then reads time from defaultProvider, which is probably the injected time source. It posts the EnvironmentChanged into selection with compareAndSet(null, ...), and only when that succeeds does it call select(changed.environment, true) so the wipe runs. A pending selection still causes the toggle to be dropped, and clear/onAction release it as before. Anything else that reads the removed fields, or TimestampHolder.value, still needs a look.

A test should pin several things. Seven taps inside the 2000 ms window, measured from the window's first tap, select the opposite environment. Any non-production environment goes to production. A tap after the window restarts counting. With a selection already pending, the sequence neither replaces it nor calls select.